The Soul Cleave test only covers one enemy in front of the player. It never checks that the swing hits every enemy in its area, that the status message counts all of them, or that an enemy killed by the swing is still knocked back. Those behaviours need to be covered so they cannot break unnoticed.

Right now the test spawns three zombies: one in front, one behind and one far away. After a successful cleave it checks that energy drops to 250, the front zombie ends at 28 health, the front zombie gets positive z motion, the behind and far zombies stay at 20, and the second status line contains "1". That proves the swing skips enemies behind the player or out of range. It does not prove the swing hits more than one enemy, and it says nothing about an enemy that dies from the hit.

I'll add a fourth zombie at (1.5, 64, 2.5), in front and within reach, and register it with the other three. Its health is probably the default 20, like the behind and far zombies. I expect the cleave to kill it. The knockback check moves onto this zombie: it must be dead and must still have positive field_70179_y, which pins down that knockback is applied even when the hit is lethal. The front zombie's check stays at 28 health. Since two targets are hit now, the status line should contain "2". The later cooldown steps stay as they are.